The shared click listener behind the list rows in the adapters and view holders is called `c_2`, which says nothing about its purpose. Every row tap goes through it, so it should have a descriptive name to make the click wiring readable and easier to maintain.

Right now every tappable row across the adapters and holders builds a `c_2(owner, kind, arg)` and hands it to setOnClickListener. In MultiTypeAdapter that is the question number in the review grid, kind 9 with the holder as argument. The class's own doc comment already describes it as a dispatcher that switches on `kind`: 8 is a quiz or mock category, 9 a review-grid question, 11 a video category, 12 a course video, 13 a listed video. So the behavior is clear, and only the name hides it. I'm renaming it to RowClickDispatcher and keeping the package, fields and constructor signature as they are, so every call site changes only in the type name.

I could split it into one listener per kind, but that would touch behavior in a lot of places. A pure rename carries no behavioral risk. Every importer has to be updated in the same step: MultiTypeAdapter, the category, PDF, quiz, video, course and notification holders, CourseCartAdapter, and VideoListAdapter, including the comment there that mentions the kind. I still need a project-wide search for any remaining references to `c_2`, such as reflection or keep rules. Since nothing functional changes, a successful build plus a quick tap through each row type is the check that matters. Each tap should dispatch exactly as it did before.